Several screens call `ServerApi.getDataByPost` without saying what type the response has. In this fragment, the food-list lookup and the calorie-list load get a response whose type does not match the model Gson actually decodes. Each call should produce a response typed as the decoded model (`PjResult` or `PjResult<PjList<CalorieRecord>>`). That way the subscribe lambdas can use the result directly, and the compiler catches mismatches.

Both requests here call `getDataByPost` with no type argument. One passes `PjResult.class`; the other passes a `Type` built from a `TypeToken<PjResult<PjList<CalorieRecord>>>`. If the method is generic in its return type and takes a plain `Type`, which is probably the case, nothing ties the result to the type being decoded. The lambda's `response` then loses its real type. Elsewhere a witness was given but was wrong, such as `<PjList<FoodsKind>>` where the token says `PjResult<PjList<FoodsKind>>`. That mismatch can compile and then fail only when the value is used.

I'll give each call an explicit witness that matches exactly what it decodes: `<PjResult>` for the class-based call and `<PjResult<PjList<CalorieRecord>>>` for the token-based one. I could change `ServerApi` to take a typed token instead, which would be cleaner. But that reshapes a shared API and every caller across the app, so local witnesses are the smaller step. The request bodies stay as they are: the id array is still sent as `Arrays.toString` text such as "[7]", and the calorie query is still a `JSONObject` built from the map. The same correction is needed in the other activities and fragments that call this method. A check should confirm that every call compiles against its real model and that the response code and records are read without a cast.